FeedbackListActivity no longer compiles against the reworked base activity. Its title, menu icon and EventBus opt-in are set through Kotlin property syntax that the base class no longer supports. The feedback list screen should build again and behave as before: same title, same menu, still receiving events.

In initView the activity assigns titleString and menuSrc as if they were Kotlin properties, and it opts into EventBus with override val isUseEventBus. Other screens now use BaseActivity as a Java class, calling setTitleString and overriding protected methods. So the base probably offers setter-style methods and a plain isUseEventBus() method instead of Kotlin properties. Kotlin only maps a Java setter to assignment syntax when a matching getter exists, and a val cannot override a Java method. That is probably why these three spots break.

The direct fix is to call setTitleString("我的反馈") and setMenuSrc(R.mipmap.app_setting) explicitly, and to override isUseEventBus() as a function returning true. The setMenuString("关闭") call and the rest of initView stay untouched. Adding getters to the base just to keep the old syntax would widen its API for one caller, so I'd rather not. Other Kotlin subclasses likely need the same treatment and still need a look.

A check should confirm three things on this screen: the title still reads "我的反馈", the menu icon still appears, and the @Subscribe handler still receives the 10900 refresh and 10901 close events. That last one shows the EventBus registration still happens.